The generated-style preview fragment for the Amba twins camera is hard to read. The comments in onCreate and findViewById point to methods called "c.a" and "a(...)", which don't match anything a reader can find in the class. The local that holds the notifier returned by replaceNotifier is named as if it were a "populate context". The parameter of onViewChanged has an opaque name. I want the names and comments to describe what the code actually does, without changing any behaviour. The Novatek twins fragment has the same problems and should be fixed the same way.

Today onCreate calls OnViewChangedNotifier.replaceNotifier(injectionHelper) and keeps the returned value in a local called previousPopulateContext. It then runs initInjections and super.onCreate, and passes that local back to replaceNotifier to restore whatever notifier was active before. The logic is sound. The problem is the name: the value is an OnViewChangedNotifier, not any kind of context. The comment above it says the value is "handed back to c.a". No method in this class is called that, so the comment sends a reader looking for something that doesn't exist. The comment means replaceNotifier.

findViewById has the same issue. Its comment explains that it returns null when rootView is null, before onCreateView and after onDestroyView, and says that "the binding in a(...)" null-checks each view for that reason. The binding is onViewChanged, and the null checks there, such as the one guarding openPreviewButton, are what the comment describes. Naming onViewChanged makes the link between findViewById returning null and those checks obvious.

onViewChanged takes a HasViews parameter called aaCallback. The name is unclear and doesn't suggest what it is. Every view lookup in the method goes through it, so the odd name shows up about thirty times in a row. Calling it hasViews matches its type and reads naturally at each findViewById call.

I'm limiting this to renames and comment wording so that behaviour can't change. The same field assignments, casts, resource ids and null-guarded listener wiring stay as they are, and so does the order of statements in onCreate: replaceNotifier, then initInjections, then super.onCreate, then the restore. I'm not moving initInjections or reorganising the binding, even though the long run of lookups invites tidying. Any reordering would risk the ordering constraint the onCreate comment warns about. Reordering the onViewChanged lookups would also only add noise, since the two fragments already list their fields in different orders. In the onCreate comment I keep the sentence saying initInjections must stay between the two calls and before super.onCreate. I only rewrap the lines and replace the bogus method name.

FragmentPreviewTwinsNovatek_ has the same onCreate pattern with the same "c.a" reference and previousPopulateContext local. Its onViewChanged also takes aaCallback, so I'm making the matching changes there to keep the two fragments consistent. Both renames are local: one variable inside onCreate and one method parameter. Nothing outside the method body can refer to either, so no callers change. The parameter name isn't part of the override's signature, so onViewChanged still overrides the interface method exactly as before. It's probably worth a quick search for other fragments in the same family that still use these names, but I'm not assuming any exist.

Since nothing observable changes, there's no new behaviour for a test to pin down. The main check is that both classes still compile and that the @Override annotations still hold. Useful existing behaviour to keep covered: after onCreate, the notifier that was active before is restored; findViewById returns null while rootView is null; and onViewChanged given a HasViews that returns null for some ids leaves those fields null without throwing when it attaches listeners.